The world cup presenter no longer lines up with the rest of the app's networking code. It refers to a reactive type named `z_2`, whose meaning is unclear, instead of RxJava's `Observable`. It also reaches the API service through a property form, while the other presenters call a getter. Its coupon loader declares a nullable type argument that its sibling loaders no longer use.

The presenter should build and behave as before:
- It loads the world cup data.
- It fetches the user's usable coupons alongside the discover tips and renders only the articles.
- Its style matches the league, ranking and soccer presenters.

Right now `loadData`, `loadTips`, `loadDiscoverTips` and `loadUseCouponsList` all start from `z_2.just("")` or `z_2.zip(...)` and import `io.reactivex.z_2`. I can't tell what that name is meant to be. The calls it takes (`just`, `zip`, `subscribeOn`, `observeOn`) are `Observable`'s, and the soccer ball and league base presenters use `Observable` directly. So the fix is to import `io.reactivex.Observable` and use it everywhere `z_2` appears, including the declared return types of the two loader functions.

Those other presenters reach the service through `ApiClient.getApiService()`. This file uses `ApiClient.apiService` in three places: `getWorldCup`, `getTipsHomeCanBuyList` and `getUseCouponsList`. I'll switch all three to the getter call so this file follows the same access pattern. I could try to make the property form work instead, but following the convention the rest of the code already uses is less churn.

The same presenters are also dropping the nullable marker inside `ModelHolder<...>` on their loader return types. Here `loadUseCouponsList` returns `ModelHolder<TipsCouponListModel?>`. I'll make it `ModelHolder<TipsCouponListModel>` to match, which also mirrors `loadDiscoverTips`, whose type argument already has no marker. The map body still builds a nullable `model` and leaves it null when the user isn't logged in or the response isn't successful. That only works if `ModelHolder` accepts a nullable value for its model. I still need to check that `ModelHolder`'s constructor and `model` field allow null, so that `ModelHolder(model)` compiles and `t1.model` stays nullable in the zip's `Pair`.

Behaviour should not move. `zip` still waits for both the coupon and tips requests before emitting. Each blocking `execute()` still runs inside `map` after `subscribeOn(Schedulers.io())`, and results are still observed on the main thread. The logged-out path still yields a null coupon model rather than an error. Other files outside this one are changing in parallel, so the whole module needs to compile together.

A test should pin down three things:
- `loadTips` emits once both requests finish, with a null coupon model when the user is logged out.
- Only the articles are rendered.
- `loadData` passes the world cup `data` through to the view.